Two spots in CommonUtils still go through unclear internal helpers. The emoji font configuration builds its font request via `u1.c_2`, and the view-model lookup falls back to `t2.a_2.b` for creation extras. Both should use the standard AndroidX APIs, so the code is readable and stays in line with the library.

In the emoji setup, CommonUtils collects the provider's signature bytes into `certificates`. It then calls `u1.c_2` with the authority, package name, the "emojicompat-emoji-font" query, the certificate list and two trailing nulls. In the view-model lookup, it passes `owner.defaultViewModelCreationExtras` when the owner is a HasDefaultViewModelProviderFactory, and otherwise passes `t2.a_2.b`. Both names are unclear. They probably stand for androidx.core's FontRequest and CreationExtras.Empty. Related code is moving the same way: `t2.f_2.a` is becoming LocalLifecycleOwner, and the particle callbacks are becoming KonfettiView and OnParticleSystemUpdateListener.

I'll import FontRequest and CreationExtras and call them directly. FontRequest has a four-argument constructor taking authority, package, query and a certificate list. I'm fairly sure the two nulls are defaults, so I'll drop them rather than pass them through. I still need to check that `u1.c_2` doesn't do anything beyond building the request. The NameNotFoundException handling stays unchanged. A test should check that the emoji config still yields a request with the "emojicompat-emoji-font" query and the collected certificates. It should also check that an owner without a default factory gets empty extras.